The PM report assets issue fragment no longer lines up with the rest of the module. Its overrides use names that the current BaseFragment does not declare, so it probably fails to build. Its reactive code goes through unclear short names such as bh.b_2, gd.a_2.a, xg.n_2.R, f0, a0, d0 and S, which nobody can read or maintain. The fragment should build against the current base class and read as ordinary RxJava and RxBinding code. Click throttling, the merged view-model stream, refresh handling and navigation to the checklist screen must behave exactly as they do now.

Today the fragment overrides inflateBinding, screenName, compositeDisposable, progressBar and currentDestinationId, plus a set of toolbar hooks. It also navigates with navigateTo. The sibling fragments being moved in the same pass, such as the completed outlet list and the signature screen, now override createBinding, getScreenName, getDisposables, getProgressBar and getFragmentId. So the base class probably expects those names, and this fragment's override modifiers point at nothing. The reactive calls have the same trouble: a disposable container called bh.b_2, click streams from gd.a_2.a, a merge through xg.n_2.R, and one-letter operators. It is unclear what they stand for, but from how they are used they read as the usual RxJava pipeline.

I plan to rename each override to the base-class name. createBinding returns ViewBinding. getDisposables returns a CompositeDisposable. getProgressBar still returns bindCast.progressLoader.progressBar, and getFragmentId still returns R.id.pmCreateReportMainFragment. The toolbar hooks are toolbarBinding, hasToolbarBack, hasToolbarMenu, toolbarTitle and hasToolbarSearch. The completed outlet list already keeps its toolbar functions as plain functions, which suggests the base class no longer declares them. I'll do the same here and drop override rather than invent abstract members in the base. Their return values stay null, false and the empty string. The comment in onViewCreated names progressBar(), so it needs to say getProgressBar(). The point it makes still holds: bindCast must be assigned before super.onViewCreated runs.

For the streams, I map each operator by role. Each button builds its click stream with RxView.clicks and then throttleFirst(500, TimeUnit.MILLISECONDS), and subscribe replaces a0. observeAssets merges stateSubject, messageSubject and extrasSubject with Observable.merge. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Any error is mapped to a bare Any() in onErrorReturn. Then it filters out nulls, and any Pair tagged with a key other than "pm_report_assets_issue_List". The work happens in doOnNext, errors are logged in doOnError, and it ends with a plain subscribe(). observeRefresh follows the same shape and refetches with outletId, pstId and commonReportId. The imports I need are ViewBinding, RxView, Observable, AndroidSchedulers, CompositeDisposable and Schedulers.

Some edge cases have to come through unchanged. When the view model is null, the Next button treats the selection as empty and shows war_select_activity instead of emitting page 1 on pageChangeRelay. Select All flips based on the stored allSelected flag, not on a recount of the ids. The pmViewModel subjects are nullable arguments to merge, as they were before. Whether that holds up when the view model is missing still needs a look, but I'm not changing it here. The Any() fallback must keep matching no branch in the when, so an error ends up only logged. The checklist navigation now calls navigate with getFragmentId(), R.id.toPMCheckListInfoAndAnsFragment, the bundle and false. That bundle still carries is_editable false, checklist_validation false and attachment_config_count 0.

I'm rewriting this pipeline rather than wrapping the old names in adapters. The neighbouring fragments already use Observable, CompositeDisposable and RxView directly. Keeping one file on the unclear names would leave two vocabularies for the same work. Every disposable is still attached through getDisposables(), and whether that attach call resolves on CompositeDisposable should be checked when this builds. The other fragments in this pass, the create report screen among them, are changing in the same way, so BaseFragment's declared members need to be checked once across all of them.

A test should open the fragment and confirm that getProgressBar does not throw when the base class calls it. It should check that quick double taps on Next or Select All fire only once within 500 milliseconds. With no selection, Next should warn. A Pair tagged with another key should be ignored, and an upstream error should neither crash the fragment nor change the list. Emitting pmReportRefreshEvent should trigger fetchReportAssetsIssues with the stored ids.